Several methods in the Retrofit API interface have Java parameter names that do not match the query keys they send. CheckCode names its uid parameter "ins" and its username and password "mobile" and "ts". uppass calls the uid "mobile" and the new passwords "smsseccode". getAboutNews takes "tid" and "date" for id and token, getFroumFrist takes "to" for orderby, and getOtherPost takes "tid" for uid. These names make callers likely to pass the wrong value in the wrong slot. Each parameter name should describe the value it actually carries. No request should change.

Right now the interface declares each endpoint with @Query annotations, and the annotation string alone sets the key that goes on the wire. The Java parameter names are only documentation. In several places they are misleading. CheckCode hits the checkbind endpoint with uid, app_username and app_password, but calls them ins, mobile and ts. uppass sends uid, id, m, newpasswd1 and newpasswd2, but names them mobile, m, mobile1, smsseccode and smsseccode1. The names hint at a phone number and an SMS code, not a user id and a new password typed twice. getAboutNews calls id and token tid and date, getFroumFrist calls orderby to, and getOtherPost calls uid tid. Someone reading a call site against these signatures could easily believe a token is a date, or that the uid slot wants a mobile number.

The fix is to rename the parameters to match their query keys, or to a clearer form where the key is terse. I use newPassword and newPasswordAgain for the two newpasswd entries. I change only the names. The @Query strings, parameter types, order and return types stay the same, so the URLs Retrofit builds do not change. Callers pass arguments by position, so they compile and behave exactly as before. I could also reorder parameters or fold the repeated password into a single argument, but that would change every call site and mix a behaviour change into what should be a readability fix.

One thing to watch is the "m" key in uppass. Its meaning is unclear from here, so I name it m and don't guess. Other methods in the interface already use matching names for some keys, such as username and password in careOther, so this brings the odd ones into line. No other file needs to change. Still, I should check call sites for uppass and CheckCode to confirm they pass values in the order the new names describe. If a caller really passes a mobile number where uid is expected, that is a separate bug the rename will make visible.

A test, if any, should check that the request URLs for these methods keep the same query keys and values for a given set of arguments. That shows the rename is purely cosmetic.